The self fans group activity refers to its views, layout, strings and colours by bare integer resource IDs such as 2131298624 and 2131099695. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the code hard to review or change. The same pattern shows up across the IM group screens. The activity should refer to every resource through the app's generated resource class by name, and its behaviour should stay exactly as it is now: the same title bar handling, progress, retry, toasts, fragment container and status bar colour.

Right now SelfFansGroupActivity calls findCachedView, setContentView, DmtToast.makeToast, getColor, fragment replace and ImmersionBar.statusBarColor with raw integer literals. The title bar is 2131298624, the progress bar 2131298321, the retry text 2131297031, the fragment container 2131297159, the layout 2131493164, the two toast strings 2131757191 and 2131756136, and the status bar colour 2131099695. The class never imports the R class. Every one of these values assumes a fixed resource table. If that table shifts, the casts to ImTextTitleBar, ProgressBar or DmtTextView fail at runtime, or the wrong string or colour appears, and nothing catches it at build time. That fragility is the real problem.

My fix is to import com.ss.android.ugc.aweme.R and swap each literal for its symbolic name. The title bar becomes R.id.im_fans_group_title_bar and the progress bar R.id.im_fans_group_progress. The retry view becomes R.id.im_fans_group_retry and the container R.id.im_fans_group_container. The layout becomes R.layout.im_activity_self_fans_group. The strings become R.string.im_fans_group_action_failed and R.string.im_fans_group_network_error, and the colour becomes R.color.status_bar_bg. The sibling activities I am touching at the same time, EditGroupInfoActivity, GroupInfoEditActivity and StrangerListActivity, use R.color.status_bar_bg for the same 2131099695 value, so that name stays consistent across them. I still need to check that each of these names exists in the resource XML and matches the view type the code casts to. The layout in particular has to declare the title bar, progress, retry and container ids.

I considered pulling the literals into private static final constants in the class. That would still hard-code the numbers and keep the drift risk, so it buys nothing over the generated R fields. I also considered collapsing the repeated findCachedView(title bar) calls into one local variable. That is a tidy-up, but it changes the code's structure, and this pass should only be about naming. I'm keeping the call shapes as they are, including the Color.parseColor values and the setVisibility(0/8) calls, so behaviour stays the same.

A few places need care. The onChangedStateUpdate observer reads the right text and sets both the colour and the accessibility description, and all six lookups must use the same title bar id. In the loadFailAction observer, action 4 shows the network-error toast. Any action other than 4 or -1, when accessCheckNoFragmentShown is true, shows the retry view and the action-failed toast, and every other case apart from action 4 hides the retry view. The two string ids must not get swapped between those branches. Both showListFragment and showEducationFragment replace into the same container id, and the tags "SelfFansGroupListFragment" and "SelfFansGroupEducationFragment" stay unchanged. setupDismissButton attaches its click listener to the retry view. getStatusBarColor and setStatusBarColor have to keep pointing at the same colour resource as each other.

Other literals elsewhere in the file still need a look, because only some hunks concern me here. I'm not claiming the whole file is clean. GroupInfoEditActivity also still has raw ids such as 2131755409 and 2131755420 in confirmRes, so this sweep is partial there too.

To test, compile the module, which proves every referenced R field exists. Then open the screen and check four things: it inflates, the title bar's right view toggles with educationState, the progress bar follows the loading state, and both failure paths show the right toast text. The status bar colour should also match the other IM activities.